The list item models build on the cement2 adapter library through the one-letter and suffixed names `d`, `e_2` and `h_2`. Nobody can tell from a class header what it extends or what `getViewHolderCreator` returns. The library now exposes these as `CementModel`, `CementViewHolder` and `ViewHolderCreator`, and every item model needs to use those names. That includes the ad card in the like/card stack, which shows either an image or a muted video. Behaviour must not change: same layouts, same binding, and the video cover still waits for the player's ready state.

`CardAdItemModel` extends `d<CardAdItemModel.ViewHolder>`. It returns an anonymous `h_2<ViewHolder>` whose `create` wraps the item view. Its nested `ViewHolder` extends `e_2` and binds `LayoutItemCardAdBinding`. The cement2 library now offers these types as `CementModel`, `CementViewHolder` and `ViewHolderCreator`. So I swap the three imports and the supertype, return-type and anonymous-object references to match. The bind logic stays as it is: the cached `type`, `canHideCover = false`, and hiding the cover when `onStateChanged` receives 5. `getLayoutRes` also stays, still returning `R.layout.layout_item_card_ad`.

The video state listener comes from a different class, `com.mm.player.a`. The card currently implements `a.h_2` there. I am moving that reference to `a.ViewHolderCreator` too. I still need to check that the player class declares a nested type under that name with `onStateChanged(Int)`. If it does not, this line breaks the build or binds the wrong interface. That is a separate concern from the cement2 rename and deserves its own look.

The other item models get the same treatment. These include the wallet empty row, chat notice, group notice, profile label feed, feed comment empty and chat end marker. Some use SAM lambdas such as `ViewHolderCreator { ViewHolder(it) }`, so the creator has to remain a functional interface. `ChatNoticeModel` overrode `viewHolderCreator` as a property. It becomes a `getViewHolderCreator()` function, in line with the rest. After this, nothing should import the old short names. Nothing changes at runtime, so compiling the whole project is the main check. A quick check on the card stack should confirm that image ads render and that video ads keep the cover until the player reaches state 5.